Request calls across the app still go through `execute2` on the `ApiClient` request builder, which the codebase is moving off. The favorite toggle in the goods item view, among other call sites, should dispatch its add/cancel-like request through the standard `execute` entry point, so that every request follows a single path.

In `GoodsItemView_V440`, tapping the favorite control shows the favor prompt and fires a PUT to either the cancelLike or addLike endpoint with `goodsId` and `goodsSafetyId`, tagged with the favor view's context. It then flips `goodsInfo` and the icon optimistically, without waiting for a result. The request is sent with `execute2(null)`. Other call sites, such as `receiveBonus` in `ShopCouponAct`, are being moved from `execute2` to `execute` in the same sweep, so this one should follow.

The change is a one-token swap to `execute(null)`, keeping the null callback. I still need to check that `execute` accepts null the way `execute2` did, and that any difference in how the two handle the response does not change this fire-and-forget call. The local state still updates independently of the request. A quick check should confirm that tapping favorite still sends the request and toggles the icon.